Duck typing in Traits is broken in two ways. First, canDuckTypeAs checks type compatibility backwards: a recorded Object passes for a String getter, while a recorded String fails for an Object getter. It should be the other way round. Second, traits built from an object whose class is not public fail when their suppliers are invoked. Both need fixing so duck typing works on ordinary user classes.

In canDuckTypeAs, I look up the recorded type for each no-arg interface method. A match currently needs foundType.isAssignableFrom(next.getReturnType()). That accepts a recorded Object for a String getter, which would let a proxy hand back a non-String. What I want is for the interface's return type to accept whatever the trait produces, so the test becomes next.getReturnType().isAssignableFrom(foundType). The javadoc example has to flip to match. TraitsWithValues has the same inverted check and the same stale javadoc, so I fix it there too. Its get also hands back the Supplier where it should call it.

For the access problem, getMethods returns public methods of the caller's class. If that class itself is not public, reflective invoke from here can still fail. Calling method.trySetAccessible once, when I build the supplier, handles that. I choose the try variant, not setAccessible, so a refusal does not throw while I build the traits. Tests should cover a private nested class, String recorded against an Object getter (passes), and the reverse (fails).